The like test in the event compass suite does two jobs at once. Besides checking that the like count follows the hub, it also tries to prove that a like the hub cannot take gets queued for upsync, unless the post is gone. To do that it reaches into the feed's list adapter, rewrites a feed item's likes URL, points one at an unreachable local port, and reads the upsync queue directly. The test should cover only what a user sees: liking and unliking a post is reflected at the hub and on the button. Its name should say exactly that.

Today `likeCountFollowsTheHubAndFailedLikesAreQueued` signs Ben into the Harbor event and shares a check-in. It likes the post, then unlikes it. It waits for Ben's rows in the hub's likes list to disappear and checks that the button reads "Like" again. That first half is sound. The second half walks up the like button's parents until it finds a `ListView` and pulls the `FeedItem` out by the button's tag. It then gets an `UpSyncClientThread.UpSyncCache` by constructing a new `UpSyncClientThread` and records the queue size. Next it sets the item's likes URL to a "gone" path on the hub, clicks, pumps 1500 ms and expects the size unchanged. Finally it sets the URL to port 1 on 127.0.0.1, clicks, and waits up to 5000 ms for one more queued entry.

This half is fragile in several ways. It mutates a model object underneath the adapter, so it tests a state the app never reaches by itself. It depends on a refused connection to a local port. It builds a thread object just to read a cache. Its "nothing queued" check is only a 1500 ms pump followed by an equality check, which cannot rule out an entry that arrives later. It also ties the test to the view hierarchy and to the button's tag being an adapter position. Rewriting it to drive the failure through the hub would need hub-side failure hooks, which probably do not exist. So I am dropping the queuing assertions and keeping the part that exercises real user-visible behavior.

The other tests I am touching do not all get the same narrowing to behavior observable through the UI or the hub.

Beyond deleting the block, I rename the method to `likeCountFollowsTheHub` so the name no longer promises queuing. I also remove the imports that become unused: `View`, `ListView`, `UpSyncClientThread`, `FeedItem` and `JSONObject`. The remaining test should still pin down two things. Ben's likes disappear from the hub within 5000 ms of unliking, and after pumping the button text is "Like". If upsync queuing still needs coverage, that probably belongs in a focused test of the upsync client, which still needs a look.